The test helper that loads a listing from the test API does not prepare the app the way a real start does. A real start runs sync workers that store the units prices and areas are shown in. The next start then builds the app graph over that synced database. Without this step, a screen opened from a loaded listing in a Robolectric test, such as the mortgage calculator, may show a price in the wrong or a missing unit. It may also fail to inject. The helper should leave the app in the same post-sync state a user would see.

Right now ListingFromApi sets the VM name, starts TestApi, and takes the Robolectric application. It then fetches the property detail through BLNetworkModule's strat service. It never runs the workers that store area and currency units. It also never rebuilds the Dagger graph afterwards. So anything that reads those units, like a price formatted for the mortgage screen, probably sees the empty defaults rather than what a real user would see after the first sync. The new mortgage test opens MortgageActivity from a loaded listing and expects a formatted monthly payment. That is why the helper now matters.

I run AreaUnitWorker and CurrencyUnitWorker directly and synchronously. I build each one through its (Context, WorkerParameters) constructor, with a WorkerParameters that uses an inline executor and the default worker factory, and call doWork. I could instead pull in WorkManager's test support and enqueue them. But calling doWork keeps the helper self-contained and deterministic, with no scheduling to wait on. A reflective failure should become an AssertionError so a broken constructor shows up loudly. After that I build DaggerAppComponent again and inject AppApplication's instance, the way the next start would over the synced database. The workers presumably talk to TestApi, so they have to run after TestApi.start().

The generated component also needs a binding for MortgageActivity through BaseActivity_MembersInjector. Otherwise the injected activity cannot be set up in the test. A test should pin down that a listing loaded this way shows the expected monthly payment on MortgageActivity. Separately, a test should check the model's annuity sums directly, without the network.